The wallpaper details screen works, but its code is hard to read and easy to break. It passes bare numbers where the platform has named meanings: toast durations, the permission-granted result, visibility states and a white tint. Locals carry names like filePath2, out2, background2, intExtra and passion_photografie, and several text views are held in variables named after a different field than the view they hold. I want this screen and the classes that work with it cleaned up so the intent is obvious at a glance, with exactly the same behaviour for users.

Right now saveImageToGallery declares msToShow as 0 and passes it to both Toast.makeText calls. It also re-declares contentResolver as a local that just shadows the activity property. The pre-29 branch names its folder filePath2, its stream out2 and its exception variables e2 and e4. The compositing function scales the background into background2 and computes scaleX and scaleY. Those values are really centring offsets, not scale factors, which is the most misleading name in the file. checkStoragePermission compares checkSelfPermission to 0, and the kdoc has to explain that 0 means granted. In onCreate, intent is re-bound to itself, and the extras are read into arrayList and intExtra.

The worst problem is the block of text views. Views holds R.id.dislikes, Date holds R.id.view, ratio holds R.id.date and Size holds R.id.ratio. Anyone reading a later use of Date would assume it shows a date. I want each variable named after the id it holds: likesText, dislikesText, viewText, dateText, ratioText, and so on. I will not remap what each view displays, because that would change behaviour. Every later reference to these locals and to ad_layout has to move to the new names, and I still need to walk through the rest of onCreate to make sure none are missed.

For the magic numbers I will use the platform constants rather than inventing my own. Toast.LENGTH_SHORT is 0, PackageManager.PERMISSION_GRANTED is 0, View.VISIBLE is 0 and Color.WHITE is -1. Each substitution therefore compiles to the same value, and this file only needs the PackageManager import. A named local like msToShow would just hide the same meaning one level down. Once the code says PERMISSION_GRANTED, the "0 means granted" remark in the kdoc is redundant. The same literals turn up in classes that work with this activity, so I will treat them together. In the bitmap target class, the two toasts use Toast.LENGTH_SHORT and the sticker tint uses Color.WHITE. In the delayed action class, visibility uses View.VISIBLE, the constructor parameter is named mode, and the shadowing locals go away. In the pager adapter, the redundant WallpaperItem casts and the findViewById casts are dropped, along with the import they needed.

Removing the self-assigning locals is safe because the property getters return the same objects. Collapsing e2 and e4 to e is fine because each catch clause has its own scope. I am deliberately leaving the logic alone. That includes the empty Ads_status branch, the unchecked mkdir, and the wallpapers!! lookup, which throws on a missing list or a bad position. The always-false share-button condition in the adapter stays too. A cleanup like this should only change how the code reads, so none of that logic gets touched here.

The renamed compositing variables deserve a careful read. offsetX and offsetY are still (scaledBackground size minus bitmap size) divided by 2, and they can go negative when the capture is taller. The final createScaledBitmap still targets backgroundBitmap's own width and height.

For verification, the behaviour to pin down is unchanged output. Saving on API 29 and above and below it should still show the save_text toast with short duration. The permission check should return true when the permission is granted. The composite bitmap should match the background's pixel dimensions, with the capture centred. The details screen should still bind each text view to the same id as before.